The park record list crashes whenever a record's in-site or out-site time string has fewer than 19 characters. For example, the server may send a time without seconds or with a shorter format. Opening the list in that case throws an index exception and the screen fails to render. Records with short time values should instead show whatever time text they have, with the "T" separator turned into a space. Full-length values should keep being trimmed to "yyyy-MM-dd HH:mm:ss" as they are now.

In the adapter's bind code, both the in-site and out-site times are shown by calling `substring(0, 19)` on the raw string and then replacing "T" with a space. The comments already admit the requirement: the value must be non-null and at least 19 characters, or substring throws. Any record whose `getInSiteTime()` or, for out-site records where `getIsOutSite()` equals "1", `getOutSiteTime()` is shorter than 19 characters makes binding throw `StringIndexOutOfBoundsException`.

The smallest fix is to clamp the end index to the string's length with `Math.min(19, length)`. Long values keep the exact current output, and short values pass through whole, still with "T" replaced. I could guard with `TextUtils.isEmpty` the way the park name and lot number are handled. However, that changes the null contract, and this task is only about short values. Null still throws here, and I'll keep the comment honest about that. Parsing into a date and reformatting would be sturdier, but it would impose a format assumption that the current code doesn't make.

Both call sites need the same change, and I'll update the comments so they no longer claim the 19-character requirement. A test should bind records whose times are exactly 19 characters, longer (with fractional seconds or a zone), and shorter (such as "2023-01-01T10:00"). For each case it should check the displayed text, including the "T" replacement. It should do this for in-time alone and for out-site records with `isOutSite` set to "1".